The meeting check-in screen still calls the organizational-life backend over plain HTTP when it loads sign-in info, fetches the sign-in count, updates the user's online state and sends the user's own sign-in. The same holds across the app's other organizational-life, party and portal calls. Every backend request should use HTTPS instead, so the app reaches these services consistently over an encrypted connection.

Today `MeetingCheckImageFragment` hardcodes full `http://` URLs in four places. `getNetData` and `sendMySignIn` post to querySignInInfo and updateSignInInfo, `queryNetSignIn` gets querySignInCount, and `updateOnlineState` gets updateOnlineState. Each builds the request with `OkHttpUtils` and adds `courseId` or `userId`. The need is to move these calls to HTTPS. The same hardcoded-http pattern repeats across many classes: `LifeMeetingActivity`, the release and update meeting adapters, `DiscussMeetingMessage`, `SendActivityMessage`, the playback fragments, `LifeListActivity`, `RedActivity` (including its WebView page URL), and the coupon, dues and activity-list screens. All of them change in the same pass.

The repetition suggests pulling a shared base URL into one constant. I am keeping this to a scheme-only edit on each literal, though, so each call is easy to review and nothing else about the requests moves. The host, the path (including the existing double slash), the trailing `?` on some URLs, the HTTP method and the parameters all stay exactly as they are. Only `http` becomes `https`. Centralizing the base URL can follow separately. The app's network security configuration and any other remaining `http://` literals still need a look. A test should confirm that each of these four calls goes out with an https scheme to the same path and with the same parameters, and that the success and error callbacks still behave as before.